Every module test builds a host activity, creates a module from the registry, adds its fragment to the content view, selects it and idles the main looper. Each test file copies this setup by hand, and so does the example runner. Four copies of the same framework behaviour can drift apart, which would make tests pass or fail for reasons unrelated to the module under test. I want one shared description of what the host framework does when it shows a module, plus the looper idle and view-text helpers, that every test and the example use.

DrawVideoModuleTest has its own private showModule(int action). It calls ModuleRegistry.create with the hard-coded key "TT_DRAW_VIDEO_FULL_SCREEN", adds the fragment to android.R.id.content with commitNow, calls onModuleSelected(host, true, false), and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The @Before method builds the FragmentActivity inline. NovelModuleTest, NewsModulesTest and the ContentExample runner write out the same sequence in their loops. View texts come from ViewTexts.of.

The sequence stands for the host app's framework and not for anything a module owns, so it belongs in one place. I'll put it in a test helper class, TestHost, in cn.braretro.content. It will hold showModule(host, key, action), newActivity(), idle(), and texts(view). texts takes over the view-text walk: it returns a TextView's text with newlines turned into spaces, and otherwise joins the non-empty texts of the children with " | ". Putting everything host-related in one class means the example and the tests can only describe the host through that one path.

I considered keeping a private wrapper in DrawVideoModuleTest, since it is the only test that keeps the BaseModule and calls onModuleSelected again afterwards. The shared showModule returns the module anyway, so the wrapper isn't needed. I'll keep the key as a private constant, KEY, and call showModule(host, KEY, 0) or showModule(host, KEY, 1). The @Before method keeps setting up InitializationProvider first and then uses newActivity().

The order of calls has to stay exactly the same: commitNow before onModuleSelected, and the idle after it. The draw test relies on that order. With action 1 it expects a started DrawVideoFullScreenActivity right away. With action 0 it expects no started activity and the widget fragment inside R.id.draw_frame. The other bare idle calls also become idle(): the one after removing the module fragment, and the one after building the full-screen activity. The full-screen check reads the first child of draw_frame and checks the status-bar padding and the "close" tag. Only the local variable in that check goes away; the assertions stay the same.

Other places must change too. The imports of Looper, ModuleRegistry and ViewTexts go. The novel and news tests switch to the static imports. The example runner also uses the helper. Once nothing references ViewTexts, it can probably be deleted, but I still need to check the rest of the project for other callers first.

The tests themselves are the check. If they keep asserting the same texts ("Video feed", the novel page label, the news feed strings), the same started-activity components, and the same padding, then the shared host behaves like the inlined copies did. I'll run all the module tests and the example after the move to confirm nothing changed.